The city picker screen crashes on open when the merchant has no online service record. In that case it should show an empty city grid instead, matching what already happens when the service's cover area is missing or blank.

Right now SelectCityActivity chains ServiceManager.getInstance(...).getServiceOnline().getCoverArea() in one expression. When getServiceOnline() returns null, that throws a NullPointerException and the activity dies during setup. The code right after it already treats a null or empty mCoverArea as "leave the grid empty" through TextUtils.isEmpty. So the simplest fix is to let a missing service collapse into that same null cover area. I store the result of getServiceOnline() in a local of type Service1 and read getCoverArea() only when that local is non-null. That means importing com.android.bean.Service1.

I'm keeping the fix local rather than changing getServiceOnline() to return some default object. Other callers probably depend on its current behaviour, and I'd need to check them before touching it. The parsing of the cover area itself stays as it is. A test should open the screen with a null online service and check that it doesn't crash and that cityList is empty. It should also confirm that a non-null service with a cover area still fills the grid as before.